The camera file list and the phone media list use the same row layout but are built by two separately copied adapters. One reads JSON items, the other reads MediaItem objects. Any fix to row display has to be made twice. The two lists should share one row-building path.

Today FileListAdapter.getView inflates file_list_item, casts each entry to JSONObject, and reads "path" and "isChecked". It shows the part of the path after the last '/' and sets the checkbox. MediaListAdapter repeats all of this: the inflater, the getCount, getItem and getItemId methods, and getView. The only differences are that it casts to MediaItem and reads path and selected. The duplication is the problem.

I'll keep the row-building in FileListAdapter and move the two data lookups into protected methods, path(Object) and checked(Object). The JSON versions stay the defaults. MediaListAdapter then extends FileListAdapter, passes context, items and vod to super, and overrides only those two lookups. I could also have used a shared interface, or turned MediaItems into JSON, but overriding two small methods keeps the item types untouched. Rows should look the same as before in both lists. I'll note in the class comment that MediaListAdapter reuses this class. The existing phone-list tests should still pass.